The booking presenter no longer builds against the rest of the networking layer. Its scheduler references use unclear names instead of the standard RxJava background scheduler and the RxAndroid main-thread scheduler. Its endpoint calls and its error override no longer match the current API interface and response callback. Every booking operation needs to work again: booking, loading meeting info and booking status, time intervals, modifying a meeting and sending reminders. Network work should still run off the main thread, results should arrive on it, and each failure should reach the same view error method as today.

Each of the six public methods in BookingPresenter has the same shape. It gets the API from ApiClient, calls one endpoint and subscribes on io.reactivex.d0.a.b(). It observes on a.a(), where a is imported from io.reactivex.x.b. It then subscribes a ResponseCallback whose onFailure(code, msg) passes the failure to one view error method, such as showBookError, showMeetingInfoError, showBookingStatusError, showTimeIntervalError, showModifyError or showRemindError. These scheduler names are unclear, and I don't want to rely on them. The intent is plain, though: background work on the IO scheduler and delivery on the Android main thread.

The cause is that the shared pieces have moved underneath this file. The API interface now exposes different method names, and ResponseCallback's failure hook is probably now handleError rather than onFailure. Other presenters are being moved the same way: MeetingBookingListPresenter, MeetingPresenter and MeetingMinePresenter switch to getApi(), to the new endpoint names and to handleError. So this presenter has to follow, or it stops compiling.

I will write the schedulers out by their public names: io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), with AndroidSchedulers imported. This keeps the threading exactly as it was but makes it readable. I could keep an aliased import to keep the edit small, but that leaves the same unclear name in place, so it isn't worth it. I will keep the fully qualified Schedulers reference inline, as the sibling presenters do, so the files stay consistent.

The endpoint mapping needs care. bookMeeting becomes bookMeetingRoom, getMeetingInfoByMeetingId becomes getMeetingInfoById, and getMeetingBookingStatus becomes getMeetingRoomStatus. getTimeInterval becomes getMeetingTimeIntervals, which is the same name the other presenters now use, and remindMeeting becomes sendMeetingRemind. modifyMeetingInfo is the one I'd double-check. In the interface, the method that takes ModifyMeetingInfoReq and returns a Void response is now addMeetingPerson, and that name doesn't obviously mean "modify meeting info". I still need to confirm that it accepts this request type and hits the endpoint the modify screen expects, and that it isn't a different operation. The generic types passed to ResponseCallback (BookMeetingRes, MeetingInfoByMeetingIdRes, MeetingBookingStatusRes, TimeIntervalRes, Void) should line up with each renamed method's return type. I still need to check that too.

The error override only changes its name. Its parameters stay (code, msg) in the same order here, and the body still checks getView() for null before forwarding, so there is no new behaviour when the view has detached. Only showBookError receives msg; the others forward only code. I'm keeping that as it is. The onSuccess bodies are outside the parts I'm editing, and they should keep working as long as ResponseCallback still declares onSuccess with the same signature. I also need to confirm handleError is the abstract hook and not an extra method. If it were an extra method, the old onFailure would still be abstract and the anonymous classes wouldn't compile.

For tests, I'd pin down for each presenter method that the matching API method is invoked with the same request object. With the schedulers replaced by trampoline in RxJavaPlugins and RxAndroidPlugins, a failing response should call the correct view error method with the code, and with msg for booking. A successful one should reach the success path. A detached view should receive nothing. A compile check on the other presenters and any remaining onFailure overrides elsewhere would catch leftovers.